The layout scaling helper is called `LayoutScaler2`. The name says nothing about what the class does and hints that an older variant exists. Every popup, adapter and fragment that scales its root group uses this name. We want it renamed to something that says it scales a view group, with the same behaviour at every call site.

Today each popup activity, including AlbumTypePopupActivity, builds a `LayoutScaler2` over its root `layout_group` LinearLayout. It passes itself as context and activity and keeps no reference to the object, so the class is used only for its side effects on the layout. The trailing "2" carries no meaning. What the class does is walk a ViewGroup and rescale its children, so `ViewGroupScaler` describes it better. I'm renaming rather than wrapping or aliasing, because a leftover alias would keep the confusing name around.

This is a rename only, so the constructor signatures have to stay the same. That includes the three-argument form and the four-argument one used with a trailing 0 in PrivacyPolicyActivity. Every import and construction site across the popups, adapters, InAppDetailPopup and MusicSearchFragment needs updating, and I should search the project for any remaining references. The Robolectric test moves along with the class. It should still check that a child of the root has its layout width scaled away from 100.